Several Robolectric screen tests each carry their own private wait-until-true loop: idle the main looper a little, sleep, check a condition, give up after a while. The copies have drifted. Some use a 15-second wall-clock deadline with 20 ms steps, others 100 or 200 rounds of 50 ms, and one is inlined straight into a test. The program-detail tabs test is one of these. All these tests should share one wait with a single timeout policy, so that changing it happens in one place and a slow wait fails the same way everywhere.

In the program-detail tabs test, `waitFor` loops until its condition holds. Each round asserts "timed out" once 15 000 ms of wall-clock time have passed, then sleeps 20 ms and idles the main looper for 20 ms. It is called at every async step: the detail binding arriving, the first and second pager pages resuming, the dalmefen setting plus the learn button showing, and the guideline bottom sheet resuming. LiveScoreLeaguesTest holds the same Kotlin copy. ScreenControlClicksTest runs 200 rounds of 50 ms idle plus 50 ms sleep. FilmCatalogueScreensTest runs 100 rounds. FeedGraphScreensTest writes the loop inline. Each fails through a bare or messaged assertTrue. So the budgets differ between copies, and the failure messages differ too, with nothing tying them together.

Every one of these tests already goes through ScreenHost to open screens, so ScreenHost is the natural home for a single `await`. The other option is a Kotlin top-level or a JUnit rule, but that would leave the Java and Kotlin callers on different paths. The helper has to accept both a Kotlin trailing lambda and a Java lambda. A Java functional interface, or a Kotlin function type exposed to Java, both work; I need to pick one and check that both call styles compile. It should check the condition before idling, so a condition that is already true returns at once. It should fail through an assertion rather than an exception, and the message should make clear that the wait timed out. I also need to settle on one budget. The Kotlin wall-clock deadline is probably the sturdiest, because it does not depend on how long the condition takes to evaluate.

In this file the explicit `idleFor(Duration.ofSeconds(2))` before clicking the learn button stays as it is. That is not a wait: it advances the uptime clock so the throttled button accepts the click. So `shadowOf`, `Looper` and `Duration` are still needed here. Whether `assertTrue` is still used elsewhere in the file needs a look before I touch the imports. In the other files I drop the imports that only served the old helpers (`BooleanSupplier`, `Duration`, `shadowOf`, `Looper`, `assertTrue`), but only where nothing else uses them. ScreenControlClicksTest's `await` declared `throws InterruptedException`; its test method already declares `throws Exception`, so callers are fine either way.

No new behaviour needs testing. The existing tests in these files serve as the check: the tab switching, the learn button's bottom sheet, the retry count, the catalogue's empty states, and the live-score socket updates. They should all still pass with the shared wait. A condition that never comes true should still fail the test with an assertion instead of hanging.